The calendar popup finds and wires its views through a helper class, a_2, whose methods are single letters: a(id), a(), a(listener), e(). Nobody can tell from a call like f.a(R.id.confirm_btn).a(...).a() what it looks up, attaches or returns. The popup should read clearly with descriptive names and behave exactly as it does now. The other screens are moving off the same helper, and this one should match them.

Today CalenderPopup builds an a_2 over the content view. It calls a(id) to select a view, a() to get it back as a plain View, e() to get it as a TextView, and a(listener) to attach a click listener. The view lookup library is being renamed across the app to ViewFinder, with find, getView, getTextView, clicked, editText and button. The other activities are being switched in the same sweep, so I move this popup too rather than keep the old import. The popup only needs find, getView, getTextView and clicked. The mapping is one to one. The calendar view is still cast to CalenderView from getView. The two text views come from getTextView. The confirm and cancel buttons still get their listeners attached before they are returned through getView.

Nothing about the views themselves should change. The listeners, the key listener, focusability and the single-date branch for mode 1 stay as they are. The main risk is misreading an overloaded a. Here a() with no argument is the generic view getter and a(listener) is the click hookup, so I have to keep them apart. A quick check is to open the popup and confirm that confirm, cancel and date selection still respond.